The model class for a user or anchor in lists, charts and rooms is called UserInfo3. The name says nothing about what it holds and suggests other versions that don't exist. Give it a descriptive name so readers of the adapters, listeners and room code know what they are handling.

WealthChartAdapter casts each item to UserInfo3 and reads fields such as headUrl for the avatar. The same class is used by the hall rows, gift ranks, discovery data, the room's anchor lookup, the fans list and the offline recommendations. Its own doc describes it as a user or anchor as lists, charts and rooms show them. It carries anchorId, roomId and anchorMsg, so AnchorInfo fits. I'm renaming rather than adding a new type beside it, because a second class with the same fields would split the code.

This is a pure rename. Fields and the JsonObject constructor keep their behaviour, and the null-json early return stays. Every import, cast, field type, generic parameter and comment that names the old class has to follow, including the FindData comment, the Room interface's getAnchorInfo return type, and MyFansActivityTest. I still need to check the files not yet touched for stray references. The existing tests, such as the fans nickname assertion, should pass unchanged once they use the new name.